When the more-menu popup opens above its anchor, the branch with the downward arrow, it lands in the wrong place instead of sitting just above the anchor. It should line up with the anchor the same way the sort popup does, so the arrow points at the button.

In the downward-arrow branch, MoreMenuPopup calls showAtLocation with gravity OR'd with Gravity.CENTER_VERTICAL. The y value passed is displayMetrics.heightPixels - anchorRect.top - dpArrow. That is the distance from the bottom of the screen up to dpArrow below the anchor's top edge. With vertical centring, Android treats y as an offset from the screen's vertical middle, so the popup is pushed far off from the anchor. The existing comment even admits the mismatch with the sort popup. The y calculation is already written for a bottom-anchored frame, so the smallest fix is to change the gravity to Gravity.BOTTOM and leave the arithmetic alone. The other option, reworking y around the centre, would need the popup's measured height and is easier to get wrong.

The comment should now say this branch matches the sort popup. The upward-arrow branch is untouched. A test should open the popup near the bottom of the screen and check that its bottom edge sits about dpArrow below anchorRect.top, with the down arrow visible. It is also worth checking that the x of anchor.getWidth() / 2 still combines as expected with whatever horizontal flag `gravity` carries.